Opening the knot game (for example from its deep link, braincup://open/knot) should start a round, but the session builds no round for it. No board is drawn, so the player cannot see the numbered endpoints or draw any path, and the game cannot be finished. The knot board should appear as rows of tappable cells like the island puzzle. Each endpoint shows its pair's number, and cells on a drawn path show the number of that path. A player draws a pair's path by tapping one of its endpoints and then tapping cells up to the other endpoint.

Today `board` in GridPuzzleScreens handles only one case: a `NurikabeUiState` goes to `nurikabe`, and any other board type falls through silently. The session is to build a knot round as a `GridPuzzleRound` over a `TourGridSolver` with command kind 27. That round's state would be a `TourGridResult`, which matches no branch, so the knot screen's body would stay empty. The fix needs a second branch that casts to `TourGridResult` and draws it. It should use the same layout as the island puzzle: a column of rows, 40 dp cells, 2 dp spacing, rounded 4 dp corners, and centred text.

For drawing, a cell's pair is either the endpoint sitting on it or the drawn path that covers it. Small helpers can scan `board.endpoints` for a matching start or end, and `board.paths` for a list containing the cell. The tree gives the pairs no palette, so I won't invent one. Endpoints get the primary colour pair (colors a and b), path cells get the primary container (c and d), and free cells keep the neutral pair (r and s) with "·". The number shown is the pair index plus one.

Input is the harder part. The board's command takes "path:<pair>:<cells>" with the whole path each time, but a tap only yields a cell. So the screen has to remember which pair is being drawn and which endpoint it started from. I'll keep that in a small `int[]{-1, -1}` remembered through the composer's slot (the `M`/`j0` calls with the `b50.a` empty marker). I considered putting it in the round's state instead, but the state is the board's own result, so the screen is the natural place. Rebuilding the move from `board.paths` for the drawing pair, rather than keeping my own list, means the board stays authoritative. The docs say its command fills short gaps and cuts a path that is stepped back on. If those edits happen on the board, the next tap extends the corrected path, not a stale copy.

Tapping an endpoint starts its pair afresh from that cell ("path:<pair>:<cell>"). The exception is the far endpoint of the pair being drawn. That tap must extend the path to it so the path ends there, rather than restarting from the other side. Tapping the start endpoint again simply restarts the pair. An endpoint of another pair switches to that pair. A non-endpoint tap before any endpoint has been chosen does nothing and returns Unit. If the drawing pair has no stored path yet (missing or empty), I seed the list with the starting endpoint before appending the cell. Moves the board does not take change nothing, according to `GridPuzzleRound.play`'s contract.

One thing outside this screen matters too. `TourGridSolver.generate` leaves its own solution in `pathsByIndex`. If those paths are not cleared, the board would arrive already solved. The round's `reset` has to clear them after generating. I should check that `TourGridResult.paths` reflects that map after the reset. The class comment also needs to describe the knot alongside the island puzzle.

A test should open the knot route and find the 25 cells that follow the clock text, each a number or "·". It then rebuilds the endpoints into a solver, solves it, and taps each path in order. Before the last pair is drawn, nothing is recorded under `game_knot_scores` and the clock is still showing. After the last path is drawn, the seconds are recorded and the game screen closes.